The delete-category bottom sheet does not hook into the fragment lifecycle properly. Its dialog-creation, view-creation and view-created callbacks use signatures that lack the saved-state argument, so the framework probably never calls them as overrides. The sheet should be built by the framework with its custom theme and layout, get its bottom-sheet behavior set up, and survive recreation like any other dialog fragment.

Right now DeleteCategoryDialog declares onCreateDialog(), onCreateView(LayoutInflater, ViewGroup) and onViewCreated(View), none of which take a Bundle. The real BottomSheetDialogFragment callbacks each take a savedInstanceState Bundle. With @Override on mismatched signatures this probably does not compile against the real library. Even if it did, the framework would call the base versions and skip this class's methods. So the BottomSheetDialogTheme dialog, the inflated DialogConfirmationBinding layout and the behavior setup never run. onViewCreated also reads this.mDialog directly, which leans on an internal field of DialogFragment rather than the public API.

I will add the Bundle parameter to all three methods, which also needs the android.os.Bundle import. I will also swap the field access for getDialog(). The existing instanceof BottomSheetDialog check already copes with a null or non-sheet dialog, so getDialog() returning null is fine. I am not renaming or restructuring anything else. Other view classes may have the same signature problem and probably need the same fix, which still needs a look. A test should show the fragment in an activity and check two things: the dialog is a BottomSheetDialog with the expected theme, and the confirmation layout is inflated. It should also recreate the activity to make sure the sheet still shows without crashing.